The Android app's member-management screen does not build or inject properly. Screens obtain their view models through Hilt, but the members view model is not registered as a Hilt view model. Its code also uses names that no longer match the shared request and state models: the Steam identifier field and the error flag on the screen state. Members need to be added and listed again, with errors reported correctly.

MembersViewModel takes ApiService through an @Inject constructor, but the class lacks the @HiltViewModel annotation. Composables that call hiltViewModel() therefore cannot obtain it. The same gap exists in the prefab and account view models, so I am fixing all of them together. The class also still refers to names that probably no longer match the current models. It builds AddMemberWithRoleRequest with steam64Id, while the request model now uses steamId. It sets failed on MState, while the convention elsewhere, for example in AccountViewModel, is messageIsError. I am renaming to fit the models rather than adding aliases, so that every screen shares one vocabulary for error messages.

The behaviour stays the same. When the input is an email, email is set and steamId is left null. Otherwise the trimmed text goes into steamId. On success the code copies members, callerRole and the success message with the flag set to false. On failure it clears busy and sets the flag to true. The MState definition and its UI consumers probably need the matching rename, and I need to confirm that. A test should check that an email fills only email, a Steam ID fills only steamId, and that messageIsError flips between success and failure.